On screens with a "رجوع" header button, the back key and that button don't behave the same. After an option sheet over a screen closes, back no longer returns from that screen. Back should close an open sheet first, then do exactly what the screen's "رجوع" does.

Today onBackPressed runs backAction if one is set, otherwise it does its default. The header's "رجوع" button calls its onAction directly, so it never passes through onBackPressed and nothing ties it to backAction. Sheets from showDialog have no link to back handling. Their dismissal ends in handleSheetDismissed, which clears backAction. Closing any sheet therefore wipes the covered screen's back step, and the next back press probably leaves the app.

I'm making the header the single place that registers a screen's back step. When the action is "رجوع" and the context is a MainActivity, I store onAction as backAction. I also point the button at the listener that probably calls onMenuActionClick, so the button and the key run through the same onBackPressed, including its clearing of backAction before running it. That is better than having the button run onAction directly, which would skip the sheet check.

For sheets, the activity keeps a sheet field. onBackPressed cancels a showing sheet before anything else. handleSheetDismissed stops touching backAction and only clears sheet when the dismissed dialog is the current one, so an older sheet's dismissal can't drop a newer sheet.

Tests should pin down that back with a sheet open only closes the sheet. The next back press should then run the screen's backAction. Tapping "رجوع" should match pressing the key.